A shelf media block whose items include anything other than media items makes binding crash with a ClassCastException. Binding should render the media items it contains and quietly ignore entries of other kinds, so that mixed blocks coming from the backend no longer break the screen.

In onBindViewHolder of ShelfMediaItemBlockAdapterDelegate, the block is cast to ShelfMediaBlock. Then every entry of mediaBlock.items is cast with a hard `as MediaBlockMediaItem` to pull out its mediaItem. The existing comment already notes the problem: the cast runs on every item, so a single entry of any other kind throws ClassCastException while the row binds. The fix is to keep only the entries that are MediaBlockMediaItem and map those to their mediaItem. In Kotlin, filterIsInstance does this directly, and the rest of the binding keeps receiving a plain list of media items. I prefer filtering to a safe cast with mapNotNull because it says the intent more plainly and drops the cast altogether.

Edge cases: a block made up only of other item kinds now binds with an empty list, so whatever receives mediaItems probably needs a look to confirm an empty shelf is handled well. Order among the kept items stays the same. I also replace the outdated warning comment with one that describes the skipping. A test should bind a block that mixes media and non-media items and check that no exception is thrown and that only the media items, in order, reach the holder.